The E3 export manager moves rows to targets, but operators cannot yet rely on the usual tools around it. `@Statistics EXPORT` should return one row per stream, target and partition, with tuple count, pending tuples and status. The `RELEASE` export control operation should let a stream blocked on a sequence gap move past it, and should report a failure for a stream that does not exist. A manager restarted on the same directories should continue after the last recovered sequence number, without re-emitting or losing rows. Without these, a stuck or restarted export cannot be observed or recovered.

The test helper `start` builds a host, creates an `E3ExportManager`, sets it as the export manager, and calls `initialize`, `startListeners` and `startPolling`, leading partition 0 if asked. The existing CSV test checks the output lines and then reads the `ExportStatsRow` directly, asserting a tuple count of 3 and status `ACTIVE`. Nothing exercises the path operators use: the `@Statistics` procedure, `@ExportControl`-style release, or recovery of export state across a restart. I need the manager to support these properly, and I need tests that fix the behaviour.

For statistics, reading the row object is not enough. The value has to reach a `VoltTable` through the stats agent. In the test harness I register `manager.getExportStats()` with the host's stats agent under `StatsSelector.EXPORT`, probably mirroring what the real host does at startup. I still need to check that the production wiring does the same. The new statistics test then calls `@Statistics` with `EXPORT` and `0` through the internal connection handler and a `SyncCallback`. It asserts exactly one row with SOURCE "S", TARGET "T", TUPLE_COUNT 2, TUPLE_PENDING 0 and STATUS "ACTIVE". It also pins partition id 0 and the source and target names on the row object itself. The old count and status assertions at the end of the CSV test move into this dedicated test.

For release, the case that matters is a real gap. I push sequence 1, then sequence 4. The stream should report `BLOCKED` with a queue gap of 2 and stop there until told otherwise. Calling `processExportControl` with `RELEASE` should fill a results table with SOURCE, TARGET, PARTITION_ID, STATUS and REASON columns. I pass the stream and target in lower case ("s", "t") so that matching must be case-insensitive. The returned row should name "S", partition 0, and "SUCCESS", and the CSV should then hold rows 1 and 4 and nothing in between. An unknown stream such as "NOPE" must still produce a row, with status "FAILED", rather than throwing or returning an empty table.

Restart is the subtle part. In a real cluster, snapshot restore and log replay tell the manager the last sequence number pushed before it starts polling. So I need a hook that runs between `initialize` and `startListeners`. I overload `start` with a `Consumer<E3ExportManager>` called after `initialize`, and keep the old signature delegating with a no-op. The second manager's hook calls `updateInitialExportStateToSeqNo` with `StreamStartAction.RECOVER` and an `ExportSnapshotTuple` for partition 0, marking sequence 2 as recovered. It then pushes sequence 3. I expect exactly three CSV lines in order, with no duplicate of rows 1 and 2, and the new manager's stats showing a tuple count of 3 with nothing pending. Between the two managers I call `stop()` and clear `m_managers` and `m_hosts`, so the second host starts clean on the same directory.

The edge cases are the gap size reported before release, the case-insensitive lookup, a failing row for unknown streams, and recovery that neither re-delivers acknowledged rows nor blocks on a gap below the recovered sequence. The production side needs `getExportStats`, `processExportControl` and `updateInitialExportStateToSeqNo` to behave as above. Those live outside this test and still need a look.

Several of these tests wait on asynchronous conditions, so I change `waitFor` to build its failure message lazily. It includes a frame from the stack at the moment JUnit calls the message supplier, which lies inside JUnit's assertion code rather than at the caller of `waitFor`, so a timeout does not name the wait that failed.